The app has no way to view large, high-resolution images smoothly. Full-size pictures are slow to open and cannot be zoomed or panned well. Users should be able to open big images and zoom and pan through them without stutter or running out of memory.

The application class's startup sets up Hawk, ARouter, OkGo and the DAO session, then restores a stored login token. Nothing in it prepares a viewer for very large images. The plan is to bring in BigImageViewer, which tiles and subsamples big images. That library has to be initialised once, with an image loader, before any of its views are inflated, so onCreate is the right place. I put the call with the other library inits, ahead of the database and login work.

I choose the Glide-backed loader rather than the Fresco one because the project probably already loads images through Glide, and this avoids pulling in a second image pipeline. I still need to confirm that. Other changes are needed too: the build file needs the BigImageViewer and glide-loader dependencies, and the screens that show large pictures need to use its view. A test should check that startup does not crash and that opening a large image in that view decodes it and lets the user zoom.